On the micro-station list screen, two things go wrong. First, the unit picker always offers the enterprises under the root region, even after the user has picked a region in the filter popup. It should show only the enterprises for the chosen region. Second, scrolling past the last page with no more rows wipes the whole list. It should keep the rows already loaded.

In onUnitClick, the call to getAuthEnterpriseList is hard-coded to "root000000", so any region choice in the popup is ignored. The popup already exposes getRegionIndexCode(). I'll pass that value, and fall back to "root000000" when it is null so the picker still works before any region is selected. The indexCode argument stays unused, as the comment says. I'm not building region state in the activity, because the popup already holds it. I still need to check that getRegionIndexCode returns the code format the API expects.

In getMSListSuccess, null or empty rows always call setNewData, whatever mPageIndex is. On page 2 or later, that empties the adapter. I'll do the replace only when mPageIndex == 1, so an empty result on a later page leaves the existing data alone. notifyDataSetChanged still runs afterwards in both cases. A test should check three things: an empty page 1 clears the list, an empty page 3 keeps the earlier rows, and the enterprise request uses the selected region or the root code when none is selected.